The dealer ID "315" is typed as a literal in several places: the online booking request in the home screen, the parts inquiry request, and the push-token profile update. Pointing the app at a different dealer means hunting down every copy, and missing one sends a request to the wrong dealer. The call buttons on the home screen also repeat the bare number 211 as the call-permission request code. Each request should take the dealer ID from one configurable place, and the call-permission code should be defined once. None of the app's behaviour should change.

In the home fragment, each call button (sales, the next three call buttons and `call_parts`) checks the CALL_PHONE permission. It then calls `ActivityCompat.requestPermissions` with the literal 211, either directly when a rationale should be shown or on the first denial. Once the "sales_call_pref" flag is set, it sends the user to app settings with a toast instead. The booking submission builds a JSON object with `"DealerID"` set to the string "315". The same literal appears in the parts inquiry request and, as `"dealer_id"`, in the messaging service's profile update. Nothing ties these copies together, so they can drift apart.

For the dealer ID I want one source that every screen and the service can read. A string resource fits, because `getString(R.string.dealer_id)` works the same from a Fragment and from a Service. A per-dealer build could also override it through resource qualifiers or flavours. A Java constant in a shared class is the other option, but a resource is easier to swap per build without touching code. The resource must hold exactly "315" so the server sees the same value it does today. It also needs to be declared in the strings file, which I still have to add or confirm.

For the request code I am replacing every 211 in this fragment with `P_CALL_PERMISSION_CODE`. That constant has to keep the value 211, or at least match whatever the permission-result handler compares against. I still need to look at where `onRequestPermissionsResult` lives for these calls. Because `ActivityCompat.requestPermissions` goes through `getActivity()`, the result probably lands in the activity rather than the fragment, and that code may still test against a literal 211. If so, it should use the same named constant. Otherwise renaming one side quietly breaks the call-after-grant path.

While I am in the messaging service and the profile activity, I am also changing `getSharedPreferences("pushtokenpref", 0)` to `Context.MODE_PRIVATE` and `MODE_PRIVATE`. The value is the same 0, so this only makes the intent readable. The token stays under "notification_token" in the same file. The "DBName" and "appName" fields in these requests stay as they are; this task is only about the dealer ID.

One edge case is that `getString` on a Fragment throws if the fragment is not attached. The booking call runs from a click handler while the fragment is on screen, so it should be attached. Still, if that JSON is built inside a delayed or background callback, I need to check this. Otherwise it could start crashing where the literal never did. The service is itself a Context, so `getString` there has no such concern. Its existing reliance on `user.get(0)` is untouched by this work.

A test should check that the booking, parts inquiry and profile-update payloads all carry a dealer ID equal to the resource value, which should still be "315". It should also check that a call-permission request made from any home button comes back with the code the result handler expects, so the call proceeds after a grant. Finally, it should confirm that the push token written by the service can still be read back by the profile activity, with both now opening the preference file as MODE_PRIVATE.